The console tester test seeds two objects of the "J16OBJ" class, with codes "J16A" and "J16B", before it runs query and delete against that class. These names are unclear and do not match anything a reader would recognise as a realistic web-service object, so the test is hard to follow. I want the test to work on a plainly named business object, a customer class with two customers. The seeding, the console commands and the assertions should all agree, so the test keeps checking the same behaviour but reads as a believable scenario.

Right now the test saves two objects through CAdxObjectXmlSvc.save under the class name "J16OBJ", with CODE values "J16A" and "J16B". It then feeds the console tester a script that runs "query WSVC J16OBJ ADMIN ENG" and "delete WSVC J16OBJ ADMIN ENG - NONE". The assertion that also checks "query OK" looks for NAME="CODE">J16A and NAME="CODE">J16B in the captured output. The behaviour is fine. The problem is that "J16OBJ" and its codes mean nothing to a reader, so it is not obvious that the query is meant to list the objects seeded just before it.

My plan is to rename the class to "CUSTOMER" and the codes to "CUST1" and "CUST2". Nothing else in the flow changes. An alternative would be to pull the class name and codes into shared variables, but the test is already short, so plain literals that read naturally are enough. What matters is that the seeding loop, the two script commands and the query assertion move together. If the save uses "CUSTOMER" but the script still queries "J16OBJ", the listing comes back without the seeded codes and the test fails in a confusing way.

One edge case is the delete command. It targets the class with key "NONE", and the test expects "No object to delete". Renaming the class should not change that, provided "NONE" still does not match a seeded code, and "CUST1" and "CUST2" keep that true. I should also check that nothing in the test pool or in the QLFWSTBLX fixture treats "CUSTOMER" as reserved or already populated. That is probably not the case, but it is worth a quick look. The call, descr, destroy and final call-after-destroy assertions do not depend on the object class and stay as they are.

After the rename, the test should still pin down three things: both seeded codes appear in the query output alongside "query OK", delete with "NONE" reports no object, and the counted status=[1] splits are unchanged.